Across the playlist manager services, the same things go by different local and parameter names. A filename is called loadFilename, payloadFilename, out_file, savePath or storageLoc, and a playlist id is called expandPlaylistId. This makes the classes hard to read and compare. In this service, broadcastError and the save path should use plain, consistent names (filename, playlistId) with no change in behaviour.

In this service, broadcastError(String loadFilename, String expandPlaylistId) builds the BROADCAST_ERROR intent. It puts the current status under EXTRA_STATUS and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each value is non-null. The parameter names suggest the method serves only the load and expand paths, but it is a general error broadcast. The save branch also calls it indirectly, by way of savePlaylist. In that branch, persistStatus(SAVING) runs, the extra is read into a local called payloadFilename, and savePlaylist(currentPlaylist, payloadFilename) is called. The sibling managers are being aligned on filename, playlistId, playlist and status, so I rename these to filename and playlistId to match.

This is purely a rename of locals and parameters. The null checks, the extra keys, the broadcast order and the comment saying persistStatus() must run first all stay as they are. The callers pass values by position, so none of them need to change. I still need to check that no other local in the save branch is already called filename, which would clash. Existing tests of the error and save broadcasts should pass unchanged. A useful test asserts that a null filename or null id leaves the matching extra off the intent.